The two player-window tests each carry their own copy of the same setup: entering a role on the player side, handing the gate's answer to it on a separate client thread because the ready question is modal, and polling the open windows until the ready confirmation dialog shows up. Only the role index differs. The duplication makes the tests harder to read for what they actually check, and any change to how the ready question is awaited has to be made twice. The step should live in one place and be shared by both tests, with their checks unchanged.

Both tests in PlayerWindowTest start the same way. They create a PlayerSide on the server's port, press the player button and create the PlayerMgr. Then they call player.enterRole with a role index, 1 in the first test and 0 in the second. Next they start a thread that passes the returned message to player.gateMgr.parseMessage. The parse has to run off the test thread because the ready question is modal and would block it. Finally each test polls Window.getWindows(), up to 500 rounds with a 20 ms sleep, for a visible PlayerReadyConfirmationDialog and asserts that one appeared. That whole block is copied word for word, which hides what each test is really about: the first checks that the role's map view is made and the role data is FF2, the second checks that the client timer's start reaches a listener added after the map view is closed.

I want one private method that takes the role index, enters the role, starts the client thread, waits for the dialog, asserts it was found and returns it. Each test then reads as one line of setup followed by its own checks. The assertNotNull with "the player is asked whether he is ready" moves into the helper, so a missing dialog still fails the calling test with the same message. The helper needs to declare a checked exception because of Thread.sleep.

The awkward part is the client thread. The second test clicks the dialog's OK button through SwingUtilities.invokeAndWait and then joins that thread for up to 5000 ms before closing the map view, so it needs the thread as well as the dialog. Returning both would call for a small holder type, which is more machinery than this test class needs. Instead I keep the thread in an instance field that the helper assigns. The test class already keeps player in a field. JUnit probably makes a fresh instance per test method, so the field should not leak between tests, though I should check that the class does not set a per-class lifecycle. The order within the second test stays the same: click OK, join, then close the map view and watch the timer. Whether the first test also joins the thread later in its body is something I still need to look at, so that it keeps working with the shared field.

Nothing outside this class has to change for it. The same tidying is being done in SessionLoadTest, where the copying of a session folder to the next server run and the loading through the gate move into helpers. So the approach here matches.

There is no new behaviour to test. Both tests should keep passing with their assertions as they are: the map view and FF2 role data in the first, and the timer listener hearing the start in the second. The check that matters is that the helper is called with the right role index in each test, 1 and 0 as before. Otherwise the FF2 assertion would quietly change meaning.